In LnsGroupContainer, several loops and locals use the vague name `tmp` for values that are actually millisecond timestamps or raw stored date entries. This makes the date-matching logic harder to read and review. Give them descriptive names without changing any behaviour.

In LnsGroupContainer, two loops split a stored item string on ";" and compare each piece against System.currentTimeMillis() after Long.parseLong. Both name the loop variable `tmp`. In the isSameDay path, a local `tmp` holds one element of `dates` before it is split. The same placeholder covers two different things: a single timestamp and a whole semicolon-joined entry. A reader has to work out which one each time, and that matters here because the code compares timestamps against the current time to decide `ref`.

I rename the loop variables to `timestamp` and the list element to `entry`, since that is what each one holds. This is a rename only. The comparisons, the `break`, the assignment to `ref`, and the `isSameDay(split[0], currentGroup)` check stay exactly as they are. Each name is scoped to its own loop or block, so nothing outside needs updating. I should still check that `entry` and `timestamp` don't shadow an existing field or local in those scopes. No new test is needed. The existing behaviour, where `ref` is set to the first item with a future timestamp, should stay unchanged.